When a GET request fails because the connection is forcibly closed, the log shows the generic "입/출력 오류가 발생했습니다." message instead of "연결이 강제종료되었습니다.". The specific message should appear so failures can be diagnosed from the logs.

The error handling in GHttpClientGet chooses a log message with an else-if chain of instanceof checks. The IOException branch sits early in that chain, right after the file-not-found case and before HttpException and the branches that follow it. java.net.SocketException extends IOException, so any socket reset matches the IOException branch first, and the SocketException branch is never reached. The branches between HttpException and SocketException probably include other IOException subclasses as well, and those would be swallowed the same way.

The smallest fix is to move the generic IOException check to the end, just before the final else, so every more specific type is tested first. Splitting this into separate catch clauses would also work, but it means restructuring code that already works. The HttpException branch keeps its position. A test should throw a SocketException and expect the forced-close message. It should also check that a plain IOException still logs the generic I/O message.